The conference screen gives no way to browse my own meeting rooms. I want a meeting room entry in the "more" menu that lists only my rooms and opens a room's details on tap. The terminal-call screen should also use the current contact chooser.

Constants still holds the extra keys that the terminal-call screen uses with the old chooser, NewChooseContactActivity: KEY_IS_CHOOSE_MODE, KEY_IS_SIP_ONLY, KEY_SELECTED_IDS and KEY_SELECTED_CONTACTS. It also holds KEY_SIP_ADDRESS, which carries the address to HardwareTerminalInfoActivity. TerminalCallActivity is moving to ChooseFromContactActivity and to the keys that chooser reads (EXTRA_SELECT_MODE, KEY_CHOOSE_SIP_ADDRESS, EXTRA_EXISTING_LIST). It also passes the address under EXTRA_TERMINAL_ADDRESS, so the old keys lose their callers. Keeping them would leave two names for one extra, and a stale key sent to an activity is simply ignored.

I keep KEY_IS_SINGLE_CHOICE and KEY_IS_TERMINAL_CALL because they are still used. Before I delete the rest, I still need to search the project for other readers and writers. HardwareTerminalInfoActivity probably reads KEY_SIP_ADDRESS and must switch to the new address key. The meeting-room work gets its own test. VmrListActivityTest should pin that only Alice's room (8001) appears, not Bob's or a shared room. It should also pin that tapping a room opens CloudRoomActivity showing the number and both pins.